On the complaint screen, the regulations-acceptance checkbox label is not set up as a link. Tapping the word that should open the regulations does nothing. It should behave exactly like the regulations checkbox on the registration screen, so users can read the regulations before they accept them.

In ComplaintActivity a SpannableString string_acceptReg is already built, and a ClickableSpan is already defined for it. contact_acceptReg already has LinkMovementMethod set, because the comment notes that clickable spans only react once that is in place. But the span is never attached to the string, and the string is never put on the checkbox. So nothing is tappable. The fix is to call setSpan with the existing clickableSpan and then setText on contact_acceptReg before the movement method line.

I use the same label and the same character range as the regulations CheckBox in RegisterActivity: start 183, length 10. I'm reusing those offsets rather than searching for the word at runtime, because it keeps both screens consistent. The risk is that the offsets assume the exact label text. If the string resource changes, setSpan could throw or mark the wrong word, so it probably needs a look whenever the label is edited. I use SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. A test should check that the span covers exactly that range and that tapping it triggers the span's action.